The link preview overlay no longer builds against the rest of the composer. Its background fetch refers to an observable type, a scheduler and a boilerpipe extractor through short, unclear names rather than the standard RxJava and boilerpipe APIs, and its visibility handling no longer matches what the overlay contract expects. Also, when a link's metadata is fetched, the listener gets null where the preview view should be, so callers cannot act on the view. The preview should compile, extract article text off the main thread, and report itself to the listener.

Today the preview view overrides isVisible() and setVisible(Boolean) as a pair of functions around a private visible flag. The setter only calls show or hide when the value actually changes. Setting the link data starts a fromCallable chain that downloads the HTML, builds a boilerpipe text document, runs an extractor over it, and returns that same document. The subscriber then reads its title and content on the main thread. The chain is written against m, Schedulers.b() and de.l3s.boilerpipe.b.a_2.a().b(document). None of these read as the public APIs, and the final onItemAction call passes null as the view.

I'm switching to the real names: Observable.fromCallable, Schedulers.io() for the slow download, and ArticleExtractor.getInstance().process(document), which fills in the document that the subscriber reads. That needs the ArticleExtractor and Observable imports. For visibility, ReplyPopupView is moving to an overridden isVisible property with a getter and setter, which probably means Overlay now declares it as a property. I'll do the same here rather than keep the function pair. The setter body keeps its guard, so repeating the current state still never runs show() or hide() twice. Passing this to onItemAction for LinkFetched gives listeners the view itself. ComposerView is worth a look to confirm it handles a non-null view for that action and reads isVisible as a property.

Edge cases: a null value skips the fetch entirely, and a download or extraction failure has to reach the error handler instead of updating views. Tests should check four things. The LinkFetched callback receives the preview instance. Setting isVisible to its current value does not call show or hide. The callable runs on the io scheduler while the title and description are set on the main thread. A small HTML fixture run through ArticleExtractor should produce the expected title and text.